Two things on the order and contact screens need fixing and covering by the screens test.

First, the "自定义单号" (custom waybill number) screen, opened from 开单设置, shows the title "资金明细账", which belongs to a different screen. It should read "自定义单号", and the screen-title check should expect that.

Second, the address-book check proves only that clicking a whole row opens the call dialog. It should prove that a real tap on a row's 拨打 button reaches the row and opens the dialog, which then dials the number. That is what users actually do.

The screens test walks a table of entries. Each entry gives a starting activity, an optional tab, the view to tap, an optional grid position, the expected target activity and the expected title. The entry for rl_definition_waybill_number expects DefinitionOrderIdActivity titled "资金明细账". That is simply the wrong text copied over, and the activity sets the same wrong string on tvItemTitleName. I am correcting the activity to "自定义单号" and the test row to match, so both agree on the screen's real name.

For Job 23, the test currently takes the second child of the address-book RecyclerView, checks that its name is "书包", and calls performClick on it. That never goes through touch dispatch. It cannot catch the case where the 拨打 button, btn_item_address_book_call, swallows the tap or never passes it to the row's handler. Calling call.performClick() would also skip the routing I want to check.

So I am dispatching an ACTION_DOWN and an ACTION_UP into the row, at one pixel inside the button's left and top. The event goes through the row's own dispatchTouchEvent, and whichever view really handles a tap at that spot decides the outcome.

There are two subtleties. First, getLeft and getTop are relative to the button's parent. The coordinates are only right if the button sits directly in the row layout, or in a parent that starts at the row's origin, so I need to check the item layout. Second, a view's click from ACTION_UP is usually posted rather than run inline. I therefore idle the main looper before reading ShadowDialog.getLatestDialog(); otherwise the dialog may not exist yet. That needs imports for Looper and MotionEvent.

The test should pin down three things. The confirm view tv_open_order_dialog_confirm reads "拨打". Clicking it still leads to the dial step the existing assertions check. The row still shows "书包". Other parts of the project change too, such as the list divider and the printing dialog, but this test only relies on the rows rendering and the dialog appearing. I will rerun the whole screens suite to make sure the table walk still passes with the corrected title.